The job tests for cash memos (job 14, making and editing) and memo collection (job 15) have no way to set up their preconditions. Memo numbers depend on a station's code, and collection needs existing memos. The shared test support should let these tests seed station codes and make a destination cash memo for a booked LR in one call.

The shared test base class has an empty section marked for the rows of jobs 14-15. Memo numbers are built from the station's code plus the financial year, so a test has to put a row in stationcode before createCashMemo can number anything. The collection tests also need memos to already exist before they can assign, complete and close them. Repeating that JSON in every test would be noisy, so I'm adding two helpers. One inserts a station's code with jdbc. The other posts to /srd/memo/v1/createCashMemo and returns the memoNumber from the response.

I'm making the memo through the real endpoint instead of inserting a cashmemo row directly. That way the lrdetails link and the numbering are set up the way production does it. The body fills in companyId from COMPANY and sets fixed Normal type, Area1 and clerk values. lorryFreight, subTotal and grandTotal all carry the given total, which lets collection tests check the cash and cheque amounts that come back. Tests should pin down that the memo numbers run in sequence per station, and that the returned number can be used in later memo calls.